The dp-to-pixel helper is imported from two different places across the UI code, `app.util.display.DensityUtils` in some views and `app.ui.android.screen.density.DensityUtils` in others. Every view should use one shared density helper, so scaling behaviour stays consistent and later changes only need to happen in one place.

CollapsibleItem computes its 10dp padding and its 15dp indicator size through `DensityUtils.dpToPx` from `app.util.display`. Other views such as LoginMethodView and PayMethodView call the same-named method from `app.ui.android.screen.density`. Having two copies invites drift in rounding or density lookup, and it makes it unclear which one is authoritative. I am moving every caller to a single `DensityUtil` under `app.config`. The call shape stays the same, `dpToPx(context, float)` returning an int, so each call site only needs its import and class name changed. I am not adding an adapter that forwards from the old classes, because that would leave the split in place.

Beyond CollapsibleItem, AreaCodeField, OrderSection, LoginMethodView, PayMethodView and other files need the same swap. The old utility classes probably become unused, and I still need to confirm that before deleting them. A test should check that `DensityUtil.dpToPx` gives the same pixel values the old helpers gave for 10dp and 15dp across several densities, so padding and icon sizes do not shift.